The constant naming the shared preferences file is called BTLIM_SHARED_PREFS, and its "BTLIM" prefix is unclear. The same constant appears in several classes of the library. Give it a plain, descriptive name so readers can tell at once what it holds. The stored file name "CoLo.prefs" must not change.

In BluetoothMessageSink, a private static String BTLIM_SHARED_PREFS holds "CoLo.prefs", and run() passes it to context.getSharedPreferences with MODE_PRIVATE. CoLocator and BluetoothCycleScanner each declare their own private copy with the same name and value. The prefix tells a reader nothing about what the constant is for, so I am renaming it to SHARED_PREFS_NAME in all three classes and updating every use. CoLocator's prefs() helper and BluetoothCycleScanner.run() are the other call sites.

The value has to stay exactly "CoLo.prefs". If it changed, stored values would no longer be found, including the "colocator_bt_permission" flag that BluetoothCycleScanner reads, and an absent preference reads as not permitted. The cleaner fix would be one shared constant, but the three copies are all private. Merging them would change visibility across packages, so I am keeping this to a rename. There is no behaviour to test. A compile check is enough, plus a grep to confirm no BTLIM_SHARED_PREFS references are left anywhere.